The QR code loading extension on ImageView depends on an extra helper library whose encoder wrapper we would rather not carry. I want the QR matrix produced directly with ZXing, keeping the same size, margin and error-correction behaviour, so the extra dependency can be dropped.

Right now loadQRCode sets up a Hashtable of hints, including MARGIN set to 1, and then passes the content, the square size min and those hints to QrCodeEncoder.encode from the qrcode package to get a bit matrix. After that the bit matrix is turned into a pixel array stored row by row. That wrapper is the only reason this file imports qrcode. ZXing is already imported for EncodeHintType and ErrorCorrectionLevel, so I can call QRCodeWriter().encode with BarcodeFormat.QR_CODE, the same min width and height, and the same hints. The returned BitMatrix should feed the existing pixel loop unchanged.

Using QRCodeWriter directly is better than MultiFormatWriter because we only ever make QR codes. QRCodeWriter.encode throws WriterException on bad input, so I need to check how the surrounding coroutine block handles failures. The build config probably has to drop the qrcode dependency, and any other callers still need a look. A test should check that a known string still produces a bitmap of size min by min.